The state sync task still reads saved tour states through the database's old getQuestWonGame() accessor. The other tasks have moved to the state DAO. This task should load states for both the main game and Spades the same way, so the sync keeps working consistently.

In StateSyncTask.call(), mode 0 pulls the saved list from PreferenceManager.roomDatabase.getQuestWonGame().getAll(). The default branch runs the same merge against roomDatabaseSpades. The other tasks have been moved to the state DAO: ServerTask now reads through stateDao().getAll(), and its referral walk writes through stateDao().insert(). So the accessor name used here is probably gone from the database class, and this file has to follow. The fix is to swap each getQuestWonGame() call for stateDao() and keep getAll(), so the merge loops after it stay the same. I am not looking for another query, because ServerTask settles on getAll() as the read.

Both branches need the change. The Spades path is easy to miss, since its only explanation is the comment that it mirrors mode 0. I still need to check that stateDao().getAll() returns the same element type that the loops cast to. ServerTask types it as ArrayList<StateWithCities>. A test should show that each mode reads from its own database and that the merge gives the same result as before.